The installer keeps the user's chosen Java VM in a field named `authorizationSource`, and a helper for reading `lax.nl.env.*` values is named just `v`. Both names mislead anyone reading the VM-selection and JRE-path code. Give them names that say what they hold or do.

In the Java VM step's action handler, a path containing "jview" (compared case-insensitively) becomes an `InstallAction` labelled "MSJ". Any other path becomes one labelled "Sun JDK". Choosing the bundled VM stores null. All of this goes through `setAuthorizationSource`. On the `Installer` side, `getJREPath`, `getJREDirectory`, `copyBundledVM` and `MakeExecutable.findJava` all branch on whether that value is null. It is plainly the chosen VM, not anything to do with authorization. I'm renaming the field, getter and setter to `chosenVM` and updating the comment in `getJREPath`. I'm also renaming `InstallerUtil.v` to `getEnvProperty`, because its callers in the temp-directory lookup and `findKnownVMs` read badly.

This is a pure rename, so the behaviour stays the same. The null meaning "use the bundled VM" is kept, as are the `InstallAction` arguments (1 for "MSJ", 0 for "Sun JDK"). Every caller has to change at the same time or the build breaks. Any other references still need a search, including reflection or serialized property names. The field is `transient`, so serialized state is probably unaffected. A test should confirm that selecting a jview path, a JDK path and the bundled option each give the same `getChosenVM()` and `getJREPath()` results as before.